Trimming the multi-map bitmap cache is broken. A list with more than one entry makes the trim crash, and a list with a single entry is dropped even when its bitmap is still reachable. Trimming should remove only entries whose bitmaps have been collected, plus any lists left empty.

Right now `trimEntries` walks `entries.values()`. For a list of size zero or one it reads `first` through `ListUtils.firstOrNull`, never uses it, and falls through to the removal path. A live single entry is therefore thrown away. For a larger list it touches element 0 and then does `throw null`, so any key with several entries crashes the trim. The eviction side is just as unfinished: `SizedCache.entryRemoved` and `checkEntry` also `throw null` for kind 0. So I need to make the sized cache record each evicted value as a `CacheEntry` holding a weak reference to its bitmap, and have `checkEntry` return the value's size instead of being void.

For single-entry lists I keep the list whenever `first` is non-null and its `bitmap.get()` still returns something. Otherwise the list goes. For larger lists, `removeIf` on a cleared weak reference prunes them in place, and that is simpler than index juggling while another iterator is already open. Only a list that ends up empty is removed. Eviction writes under `synchronized (trimObserver)`, so I still need to check that trimming takes the same lock. A test should cover a mix of live and cleared references, an empty list, and a single cleared entry.